The geomagnetic forecast presenter in the task package is written against opaque identifiers for its reactive plumbing (a container type called `a_2`, chain calls like `k`, `f`, `g`, `h`, `c`, `d`). Nobody can tell what it does or safely change it. Its analytics calls (`logGeomagneticRequest`, `logGeomagneticEvent`, `logGeomagneticResponse`) also don't follow the call/success/fail naming the current-weather and forecast presenters use. The screen now uses this presenter directly, so it should read as plain RxJava 2 and report analytics consistently. Threading, retry, disposal and save behaviour must not change.

Today `fetch()` logs a request event and disposes any previous container. It then creates a fresh `a_2` and adds a subscription to `geoMagneticApi.getForecast()`. That subscription is a chain of single-letter calls ending in a three-callback subscribe to `onResponse`, `onError` and `EmptyTask.INSTANCE`, with a `RetryWithDelay(2, 150)` somewhere in the middle. On a usable response, `onResponse` builds an `EGeoMagnetic`. It then adds a second chain wrapping `SaveGeoMagneticTask`, sets the last-fetch time in preferences, and tells the `ScreenPlay` view. Otherwise it falls back to `loadHistory()`. What each single-letter call means is unclear from the names alone.

The sibling presenters are being moved to the standard RxJava 2 names at the same time, and they let me read off the mapping:
- `a_2` is a `CompositeDisposable`, and `c` on it is `add`.
- On the observable, `k(d.a.g0.a_2.b())` is `subscribeOn(Schedulers.io())`, `f(d.a.x.a.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `g` is `retryWhen`, and `h` is `subscribe`.
- `new d.a.b0.e.a.a_2(action)` is `Completable.fromAction`. On that completable, `f`, `c` and `d` are subscribeOn, observeOn and subscribe.

I'll follow that mapping exactly, keeping the operator order and the retry arguments. The point is readability with identical runtime behaviour, not a redesign.

I'll keep the one-container-per-fetch scheme rather than reusing a single `CompositeDisposable` and calling `clear()`. The comment says each fetch disposes and replaces the container so only the latest fetch is held, and the sibling presenters do the same. The save completable stays in the same container too. That way, a new fetch or a dispose cancels a pending save just as it does now.

For analytics, I'll rename the calls to the scheme the other presenters use:
- the call at the start of `fetch()` becomes `logGeomagneticApiCall`;
- the three `logGeomagneticEvent` sites become `logGeomagneticApiFail`;
- `logGeomagneticResponse` becomes `logGeomagneticApiSuccess`.

The call sites stay exactly where they are. I still need to check that `AnalyticsLogger` offers these three methods, and whether the old ones still have other callers before anything is dropped. The persistence-side `GeoMagneticPresenter` and `ScreenPlay` are changing alongside this. `ScreenPlay` now holds the task-package presenter by its fully qualified name, so its field types and constructor calls need to match.

A test should pin down the flow with stubbed schedulers:
- A successful forecast response reaches `onGeoMagneticLoaded` with `false`, triggers one save, and updates the last-fetch time.
- A response with an error or no data routes to `loadHistory()`.
- An error from the source, after the retries are exhausted, lands in `onError`.
- Calling `fetch()` twice disposes the first container, so a late reply from the first request never reaches the view.